The comment-loading task classes call their `WeShopCommentListView` reference `commentList`. The view also has a real comment list, so lines such as `WeShopCommentListView.getCommentList(commentList).clear()` read as if a list were fetching itself. That makes the refresh, load and load-more logic harder to follow and review. The reference in `CommentLoadTask` and its sibling tasks should be named for what it is: the view. The naming should match across these classes, and nothing about how comments are fetched, paged or displayed should change.

`CommentLoadTask` holds one package-private final field of type `WeShopCommentListView`, called `commentList`, set from a constructor parameter called `weShopCommentListView`. Most lines in `run()` pass that field to static accessors on `WeShopCommentListView`. These include `isShowingOwn`, `getRequest`, `getBaseUrl`, `getActivity`, `setShowingOwn`, `getHandler`, `setTotalPages`, `setPage`, `getListView`, `getCommentList` and `getCommentAdapter`. The logic toggles between the base URL and the base URL plus "&self=1". It always fetches page 1 with size 20. It sets `lastPage` when the page equals the total. It replaces the list on the UI thread when results exist, and otherwise resets the URL and shows a toast.

The trouble is the name, not the behaviour. The object is the view, yet it is called `commentList`, and the view has its own comment list. `getCommentList(commentList)` and `getListView(commentList)` read as nonsense. Someone scanning the code cannot tell at a glance which "list" is meant. The same naming repeats in `CommentLoadMoreTask`, `CommentRefreshBackgroundTask` and `CommentListUpdateTask`, so the confusion runs through the whole loading path.

I'll rename the field and the constructor parameter to `view`, and assign it with `this.view = view`. `CommentRefreshBackgroundTask` already names its constructor parameter `view`, so this picks up an existing convention rather than inventing one. I considered `listView` or `commentListView`, but `WeShopCommentListView.getListView(...)` already exists and returns the inner widget. `listView` would bring back the same ambiguity one level down. `view` is short and does not clash with any accessor name. I'll do the same rename in the sibling task classes so they stay consistent.

There are a few places where the rename could quietly change meaning. The parameter now shadows the field, so the constructor has to use `this.view`; a bare `view = view` would leave the final field unassigned and fail to compile. Inside `run()`, the lambdas posted to the handler refer to the field through the enclosing instance, and no local variable named `view` exists to shadow it. `new CommentLoadUiUpdate(this)` is built inside a lambda, where `this` is still the `CommentLoadTask`, so that stays correct. The catch variable `error` and the loop variable `commentItem` do not collide with the new name either.

Because the field is package-private, `CommentLoadFailureTask` and `CommentLoadUiUpdate` receive the task instance and probably read `commentList` from it directly. `CommentLoadMoreUiUpdate` likely does the same for `CommentLoadMoreTask`. Those classes need a look and will have to switch to `.view`, or the build breaks. I should also search the project for any other reader of these fields. The private fields in `CommentRefreshBackgroundTask` and `CommentListUpdateTask` are only touched inside their own classes. I'll leave the Chinese comment in `CommentListUpdateTask` as it is.

Nothing here should change runtime behaviour, so a test should pin down what already happens. Running `CommentLoadTask` twice should alternate between the base URL and the base URL plus "&self=1", flipping `isShowingOwn` each time. It should request page 1 with size 20. It should set `lastPage` only when the returned page index equals the page count. A non-empty result should replace the comment list on the handler. An empty result should restore the base URL and post the failure task. A failed status should post the failure task and the server message. If such checks pass the same way before and after, the rename is confirmed to be purely cosmetic.